When a split participant has no profile image URL, their row in the split item list can show the photo of a different user, left over from a recycled row. Rows without an image should show the default profile picture, so no one appears with someone else's face.

In the bind code of SplitItemAdapter, the user name is capitalised and set, and Picasso loads the picture into ivProfilePic only when getUserimage() is non-null and non-empty. With no else branch, a recycled view holder keeps whatever drawable it last showed. Worse, a Picasso request started for a previous user may still be pending and could finish into this view after the rebind. So both the stale bitmap and any in-flight load have to be dealt with.

In the empty case I cancel the Picasso request on the ImageView and then set R.drawable.circleerrornew. Setting the resource alone would not stop a late callback from overwriting it, so the cancel matters. I update the comment to match the new behaviour. PendingSplittAdapter has the same gap and gets the same treatment with its own placeholder drawable. A test should bind a row with an image, rebind it with a null URL and with an empty URL, and check that the default drawable shows.